The video ad class works, but it is hard to read and noisy under static analysis. Scale factors are computed by boxing ints into Float objects and unboxing them again. A density local in the landscape path is never used. Locals carry snake_case or underscore-prefixed names. A margin variable is always zero. The error callback takes a meaningless parameter name. The neighbouring interstitial code is being tidied the same way. I want this class brought to the same standard, with identical on-screen sizes, margins, HTML and callbacks, so later changes are easier to review.

In the landscape branch, the display sizing code reads `DisplayMetrics`. It also reads `density` a second time from the resources, but nothing in that branch uses it. It then computes a `scale` by passing `screenHeight - 55` or `screenWidth - 55` through `Float.valueOf` and dividing by `Float.valueOf(AdSize.getAdWidth(adSize))`. The portrait branch does the same with `dm.widthPixels - 10` when the density-scaled width overflows the screen. The boxing exists only to force floating-point division. It allocates wrapper objects and makes a simple ratio look more complicated than it is.

Casting the numerator to `float` is enough. Once the left operand is a float, dividing by the int from `AdSize.getAdWidth` promotes it to float division. The resulting `scale`, and so `width` and `height`, are the same. I am not casting both sides or switching to double, because that would add noise or could shift rounding in the `(int)` truncation. Matching the exact arithmetic matters more than style here. The unused landscape `density` can go. The portrait branch still multiplies by `density`. Before I delete the line I need to confirm that branch has its own declaration in scope and does not rely on the landscape one.

The close button setup has `closeBottom = (int) (0 * density)`, which is always zero, and `width_close`, which is used for both width and height. I can pass literal zeros to `setMargins(0, 13, 13, 0)`. That keeps left and bottom at 0 and top and right at 13 exactly as they are now. The size variable can become `closeSize`, since it is a square. The interstitial code gets the same margin simplification, so the two overlays stay visibly aligned.

The rest is renaming with no behaviour attached. `_webFrameLayout` becomes `webFrameLayout` at every use: creation, `removeAllViews`, layout params, adding `frontWebView` and the close button, and being added to `frameLayout`. `html_snippet` appears in two places. One builds the intent extras under `AdKeys.htmlSnippetKey`. The other is in the response handling, where it feeds `loadDataWithBaseURL`. Both become `htmlSnippet`. I must rename the self-reference inside the `reportType == 12` wrapping too, so the original snippet still lands inside `<body>`. `onError(Object arg0)` becomes `onError(Object obj)`. This is safe because parameter names are not part of the interface contract with `AdResponse.ResponseCallback`.

Edge cases are few, because the logic does not change. The landscape check `screenWidth >= screenHeight` stays as it is. The portrait overflow check `width > dm.widthPixels` stays as well. If `AdSize.getAdWidth` ever returned 0, float division would give infinity, just as the boxed version does now, so I am not changing that behaviour in a cleanup. The HTML wrapper strings must stay byte-for-byte the same apart from the variable name.

A test should pin the computed overlay width and height for a landscape screen in both the wider and the taller case, and for a narrow portrait screen that triggers the overflow path. The expected values are the ones the current formulas produce. It should check that the close button is 33dp square with margins (0, 13, 13, 0). It should also check that for `reportType == 12`, the snippet in the intent extra and the one given to the web view is wrapped exactly once around the original content. Finally, `onError` should still dispatch on `requestCode` the same way.